The editable 2D bounds type is still referred to as Bounds2D in the elliptic arc shape and in many other shapes, painters and listeners. The codebase should refer to it as ILcd2DEditableBounds throughout, so that every place constructing or extending editable 2D bounds uses one consistent name.

In EllipticArcShape the bounds calculation works out minX, minY, maxX and maxY around the ellipse, then adds the center and stores the result in fBounds. It does this by constructing a Bounds2D from the center's x plus minX, the center's y plus minY, a width of maxX minus minX and a matching height. Only the type name is wrong here, so I swap the import and the constructor for ILcd2DEditableBounds and leave the arithmetic alone. The new type probably needs to keep the same four-argument (x, y, width, height) constructor, and fBounds must still accept it.

Every user has to move to the new name at once, or nothing compiles. That covers CircleShape, TextLabelShape, TextShape, AbstractPointListShape2D, TLcdXYCircularArcByBulge, Point3D, the handle and size listeners, PaintCacheEntry, BoundedModel, GridCalculator, ToleranceRectangle and the EditableBounds interface. A test should confirm that an elliptic arc's computed bounds are numerically the same as before.